The download DAO's method names do not say what the methods do, and this misleads anyone reading the download tasks. queryTag returns the cache root path. insert only writes the totals of an existing record. remove and archive update the video times and the m3u8 version. updateProgress marks a download as auto-paused. deleteAll saves records. The methods should be renamed to describe their real effect, with no change in behaviour, so that callers stop misusing them.

In this MP3 task, the code gets the cache path with queryTag and treats an empty result as error 100102. Before it splits the URL list, it calls archive and then remove on the same info. After it saves the URL file, it calls insert. Read literally, that sequence archives a record, deletes it, and inserts it again. What the calls actually do is update the m3u8 version, update the video times, and write the updated totals. The names invite a maintainer to "fix" something that is not broken, or to reuse insert where a real insert is needed. I am renaming the methods in the DownLoadDao interface and its implementations to queryRootPath, updateM3u8Version, updateVideoTimes and updateTotals. I am not adding wrappers, because keeping the old aliases would leave the same trap in place.

This is purely a rename, so I have to keep the call order exactly as it is. Here that means updateM3u8Version followed by updateVideoTimes. In M3u8Downloader the order is the reverse, and it stays reversed there too. Every caller has to change together: FileDownLoadTask, M3u8DownloadTask, HttpDownloadTask, BaseDownLoadTask.saveProgress, M3u8Downloader, and each DAO implementation. Other callers of the query methods, and of deleteAll and insertAll, still need a look. A test should confirm that an MP3 download still stores the same root-path lookup, totals, version and time fields as before.